The analytics event builder's setters return nothing, so callers cannot chain them. Code such as the login success handler, which wants to set event, location, action and custom dimensions in one fluent expression and then build, does not compile. The setters should be chainable while keeping their copy-at-call-time behaviour.

Today every setter on AnalyticsEventBuilder (setEvent, setLocation, setElement, setAction, setCustomDimens, setAfEventValues) is a block-bodied function returning Unit. Each one copies the provider's value, or stores the map, into a private field. In SharedLoginImpl's handleAuthOutcome, calls like .setAction(GaActionEnum.SUCCESS) followed by .build() need each setter to return the builder, and the same code calls setDimens where the builder's method is setCustomDimens. I'm switching each setter to an expression body with apply so it returns this. A separate return type per setter would do the same job, but apply keeps every function a one-liner and still assigns the field before returning. Existing callers that use the setters as statements keep compiling, because they simply ignore the returned value.

The copy-at-call-time semantics stay the same, and I'll update the KDoc to say the setters chain. The login file also needs its call renamed to setCustomDimens. A test should chain all six setters into build() and check that each value lands in the built event. It should also check that a null map passed to setCustomDimens or setAfEventValues is kept.